On the "my QR code" screen, the QR image keeps being regenerated and rewritten to disk on every layout pass, and that work runs on the main thread, which can cause jank. It should be generated once, at the image view's real measured size, without blocking the UI. Saving the image to the gallery also tends to leave two entries, because the file is added to the media store and then also handed to the media scanner. A saved image should appear in the gallery exactly once, and should still appear if adding it to the media store fails.

Right now `openSD()` starts a background thread whose only job is to register an `OnGlobalLayoutListener` on `imageView`. That thread does nothing useful. The listener is never removed, and `onGlobalLayout` runs on the UI thread. So every layout pass reads the measured width and height and calls `QRCodeUtil.createQRImage(goodsUrl, width, height, null, qrFilePath, false)` there. That means repeated disk writes and bitmap encoding on the main thread, followed by whatever UI update follows a successful create. The thread sits around the wrong part of the work.

I'll swap the nesting. I register the listener directly on the UI thread. Inside `onGlobalLayout` I remove it with `removeOnGlobalLayoutListener(this)` first, then read the measured width and height into final locals. After that I start a thread that creates the QR image and posts the result back as it does today. Posting a runnable or using `View.post` would also defer the work, but the layout listener guarantees real measurements and keeps the existing structure. The same pattern sits in `ShareGoodsActivity` and `GoodsShareImgActivity`, and they get the same fix so behaviour matches across screens.

In `saveImageToGallery`, the JPEG is written under the catking directory, `MediaStore.Images.Media.insertImage` adds a separate copy, and then an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast indexes the original file too. That gives two gallery entries. `insertImage` returns a URI string, or null when it fails. I'll capture that value and return early when it is non-null, just as it already returns early when `isDownLoad` is false. The scan broadcast then only runs as a fallback after a successful write but a failed insert. Also, `isDownLoad` is set before the insert call, so an `IOException` thrown from the insert is caught while `insertedUri` stays null, and the fallback scan still runs. The invite-friends activities have the same insert-plus-broadcast sequence and need the same conditional. `ShareGoodsActivity` probably should also stop claiming success when `isDownLoad` is false.

Tests should pin three things. First, the layout listener fires once, so one QR file is written even after several layout passes. Second, `createQRImage` does not run on the main looper. Third, a non-null `insertImage` result sends no scan broadcast, while a null result sends exactly one with the file's URI. A failed file write should send neither.